On the device Wi-Fi channel screen, when the device rejects a channel change, the selection is supposed to snap back to the previous channel. Instead it always reverts to the channel that was selected when the screen opened. After one successful change and then a rejected one, the UI shows the wrong channel. The revert should go to the last channel the device accepted.

Today, onActivityCreated reads the Wi-Fi mode from DeviceConfig into a local `position` and checks that RadioButton. Only then does it attach the OnCheckedChangeListener. The listener sends the new index to the device. If the response is not 1, it re-checks `channelGroup.getChildAt(position)`. That `position` is captured once when the screen opens and never updated. So any rollback lands on the initial channel, not on the one most recently confirmed.

I'll keep the last accepted channel in a field, `checkedPosition`. It is seeded from the initial position and set to `index` only when the device answers 1. The rejection branch then restores `checkedPosition`. I won't update it as soon as the user taps, because then a rejection would restore the rejected value.

Calling setChecked inside the callback probably fires the listener again and sends another command for the restored channel. That is worth checking separately. A test should do one accepted change and then one rejected change, and confirm the UI returns to the accepted channel.